When an upload to Aliyun OSS fails on the client side, such as from a network error or an unreachable endpoint, the task's error callback gets null and the real cause is lost. Callers should receive the actual client-side exception so they can report or handle the failure.

Right now `upFailed` in `Up2ALiDelegate` gets both a `ClientException` and a `ServiceException`, removes the bookkeeping, and then calls `uploadTask.onError` with the raw file path and only `serviceException`. For a client-side failure that value is null, and the doc comment says so plainly. Listeners then get an error with no cause, and the `clientException` is thrown away.

I'll pass `serviceException` when it is non-null and fall back to `clientException` otherwise. I'm keeping the single `onError` signature instead of adding a second callback. That keeps the change local, but `onError` must take a common supertype of both exception types, and I should check that it does. If both are somehow null, it still passes null, as before. I'll update the doc comment to match. A test should fail an upload with only a `ClientException` and assert that `onError` receives that same instance, and that a service failure still passes the `ServiceException`.